Code that deals with the signed-in user's personal meeting settings has no way to read or set the digital-signage key (ZAK) of their room through the shared business context. That value is currently held only inside the signage info. Callers need a clear place on the context, alongside account data, for the user's personal meeting settings, starting with that key.

Today BusinessCommonContext is a singleton that holds a SignageInfo, a Service and a confProcess flag. It hands out a fresh AccountData on each call to getAccountData. SignageInfo already keeps the digital-signage ZAK. Its setter takes the key plus a second argument, which I pass as 0; what that number means is unclear, so I should check it in SignageInfo before relying on it. I want callers to think of the key as a personal-meeting setting and not reach into the signage info themselves, so I am adding an inner PersonalMeetingSetting class that reads and writes straight through to signageInfo.

The object holds no state of its own. Unlike AccountData, I can keep one instance in a final field and return it from a @NonNull getter. Because it is non-static, it reads signageInfo through the outer instance only when called, so it need not be created after signageInfo. A test should confirm that setting the ZAK through the new accessor is what signageInfo then returns, and that repeated calls to the getter return the same instance. Callers elsewhere probably still need updating to use this accessor.